The stories screen's list setup is hard to follow. The grid layout manager is named as if it were a linear one. The ad span rule compares against a bare view-type number. The ad-insertion helper is named after "menu items" although it fills a list of stories. Rename and clarify these without changing behaviour, and keep the naming consistent with the users list screen.

In StoriesActivity the list uses a GridLayoutManager with two columns, but the variable is called linearLayoutManager. Its spanSizeLookup gives the full row (spanCount) to any position whose adapter view type is the literal 1, and a single span to everything else. The only hint that 1 means "ad" is the comment above it. The helper that places loaded native ads into the list is called insertAdsInMenuItems, a name that does not fit this screen. loadNativeAd calls it once adLoadCount reaches adsCount. UsersFragment has the same helper, and I am renaming it there to insertAdsInList, so the two screens read alike.

I am renaming the layout manager variable to gridLayoutManager. I am renaming the helper to insertAdsInList and updating its single call in loadNativeAd. Instead of the number 1, I will compare against a named ad view type on InstaAdapter. That constant must exist on the adapter with the value 1, or be added there, and the adapter's getItemViewType should probably return it too, so the two cannot drift apart. Nothing should behave differently. A check should confirm that ad rows still span both columns and that story cells still take one.